The test that checks how an alarm rule resolves its level, push content and recipients repeats one three-step sequence three times. It queries the worker targets for the alarm, sorts the list, and compares it to the expected IDs. The repetition makes the test harder to read, and the checks on deleted employees and deleted organizations get lost in the boilerplate. I want the test to read as a short series of expected-recipient assertions, each with its explanatory message. The behaviour under test and the expected values must stay exactly the same.

In resolveLevelContentAndRecipients I build an alarm map for the configured area. Then I ask entityAlarmPushQuery.queryWorkerTargetByConditions for the recipients three times: once for the normal case, once after marking employee E9002 with DATA_STATUS '0', and once after restoring E9002 and marking organization 9001 deleted. Each time I unwrap getData(), sort in place with Collections.sort, and assert against a fixed list. Sorting matters because the query's order is probably not guaranteed, so the assertion has to compare order-independently.

The test class already has a small helper that wraps a query and returns its data for the alarm level lookup. I'll follow that pattern with a package-private helper that takes the alarm map and returns the sorted worker list. That keeps the style consistent and avoids a custom matcher or a set comparison. A set would also drop duplicates, and the current assertions would catch those. The helper sorts the list returned by getData() in place, just as the inline code does, so the list still has to be mutable. Nothing about that requirement changes. The assertion messages about deleted employees and deleted organizations stay on their own asserts.

Nothing else in the test moves: the jdbcTemplate updates, their order, and the expected lists E9001/E9002/E9003 and E9001/E9003 all stay. The later assertions after disabledEntityAlarmRule stay too. The test should still pin down the same things: an active rule pushes to every active member, and deleted employees and members of deleted organizations are left out. This is a readability refactor only, and the test should pass or fail in exactly the same cases as before.